Events sent from the Android side to the JavaScript layer arrive with a stray leading space on every string argument, so "abc" shows up in JS as " abc". Handlers that compare or parse these values misbehave. Values should reach JS exactly as they were sent.

Both overloads of diapatchEventToJs build a script string for GlobalEvent.emit and run it through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The literal pieces around each argument are "' " rather than "'", so the opening quote of each JS string literal is followed by a space. That space becomes part of the value. The one-argument overload even carries a comment noting the bug. The two-argument overload does the same thing to both value and value1.

The fix is to drop the extra space from each opening quote in both overloads and to remove the comment. Trimming on the JS side would only hide the problem, and it would also strip real leading whitespace. The values are still concatenated without escaping, so a single quote inside a value is not handled. That is beyond this fix. JS callers that currently trim or work around the space probably need a look. A test should check that the emitted script for "abc" contains 'abc' with no space, for both overloads.